The helper companion on o000u1a1o000u826u1a1_2 exposes methods under unreadable names, so ad error handlers such as RewardVideoAdListener.onError are hard to read and review. Give these helpers descriptive names across the code that calls them, without changing what they do.

Right now RewardVideoAdListener.onError first calls listener?.openDetails(). It then checks one opaque predicate and, if it passes, shows a toast containing the load_Video code and message. If a second opaque predicate is false, it sends a custom log tagged AdType.VIDEO. The names give no hint of what each call means. The doc comments in the companion help. The toast helper posts toast(msg) on the main handler, and the log helper forwards to UMCrash.generateCustomLog. I'm calling the two predicates isDebuggable and isTestChannel, but I'll confirm their bodies before committing to those names.

I'll rename the declarations in the companion and not add wrappers, so each helper keeps a single name. That means every caller has to change at the same time: the InfoStream, Splash and UninstallRetain call sites, plus the imports in SplashAdListener. Behaviour, argument order and message strings all stay the same. A compile across all modules is the real check, and a search for any leftover old names should come back empty.